On the list screen, pressing back while the side drawer is open doesn't just close the drawer. It advances the rating/exit counter and can show the exit prompt or rating dialog. Confirming exit also keeps running the prompt code after the screen has started finishing. Back should close an open drawer first, and exit cleanly.

Right now `ListActivity.onBackPressed` always bumps the "show" preference first. Then, depending on the count, it shows the rating dialog or the double-back exit snackbar, and the drawer is never considered. So with the drawer open, one press changes the counter and may pop a dialog or snackbar. There is a second flaw. When `doubleBackToExitPressedOnce` is already set, it calls the splash and `super.onBackPressed()` but doesn't return. It then falls through, sets the flag again and builds the snackbar on an activity that is finishing.

I'll check `isDrawerOpen(8388613)`, the END gravity used elsewhere, before touching the counter. When the drawer is open I'll hand the press to `super.onBackPressed()` and return, since `MyActivity` probably handles the open drawer there. I'll also return right after the exit path's `super` call. The sibling screens get the same drawer guard.

A test should show two things. Back with the drawer open closes it, leaves "show" unchanged and doesn't finish. A second back within the window finishes without showing the snackbar again.